FormActivity still calls its support FragmentManager through short, unclear method names such as n(), s(), w(), i() and j0(). These should become the named AndroidX calls so the code reads clearly and builds against the real fragment API like the surrounding fragments. Behaviour must stay the same.

Today FormActivity loads its fragment with getSupportFragmentManager().n().s(R.id.fragment_container, fragment, FragTag).w(4099).i(). In onBackPressed it reads the current fragment with j0(R.id.fragment_container). Nobody can read those names, and they probably won't resolve against the documented androidx.fragment API. Other fragments in the project are being moved to the plain names: getActivity(), beginTransaction(), add, addToBackStack, findFragmentById, popBackStack. So I'll map these calls the same way. n() becomes beginTransaction(), s() becomes replace(), w(4099) becomes setTransition(4099), i() becomes commit(), and j0 becomes findFragmentById.

I'll keep replace rather than add. This activity swaps fragments into one container and adds nothing to the back stack, so the order and the 4099 transition stay as they are. The form-type checks in onBackPressed, which handle type 3 and the null container, don't change. Any test should confirm that the fragment still lands in fragment_container with FragTag and that back handling behaves the same for each form type.